The `uploadTrack` method names its Track parameter `t`. That tells a reader nothing, while its neighbours `file` and `listener` are descriptive. The parameter should get a clear, self-explanatory name so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`uploadTrack` takes a Track called `t`, a File and an UploadListener. It checks `dropboxManager.isConnected()` and that the file is non-null. If both hold, it builds an uploader with the application context, the Dropbox API, the file, a path under "/Renvoza/musics/" named from `System.nanoTime()` with an .mp3 extension, the track, this object and the listener, then calls `startUpload()`. The one-letter `t` is the only cryptic name in the signature. I'll rename it to `track` and update its single use where it goes to the uploader constructor.

Since this is a parameter rename inside one method, callers are not affected. Java binds arguments by position, and the type and order stay the same. The comment about doing nothing when no account is linked or the file is null still holds. The guard, the destination path and the argument order all stay as they are. No new test is needed beyond the existing compile and behaviour checks.